Model classes such as ShowCampaignLinkResult label their JSON keys with a homegrown JsonFieldName annotation, imported from two different packages. Switch them to Gson's standard field-naming annotation, so Gson maps each field to its API key consistently and explicitly across all the models.

Right now every field in ShowCampaignLinkResult (user, campaignLinkCode, campaignUrl, visited, campaignItemKind) carries JsonFieldName. Some models import it from json, others from serialization. Gson ignores both, so any key mapping rests on field names happening to match the JSON. I could drop the annotations, since the keys here equal the field names. But an explicit SerializedName keeps each key fixed even if a field is later renamed, and it is what Gson reads. The key strings stay exactly as they are. Parcel handling, the null defaults and the documented behaviour of visited and campaignItemKind are untouched.

Every model class needs the same import and annotation swap, whichever package it used before. I still need to check that Gson is a declared dependency. I also need to check whether anything still reads JsonFieldName, and whether the old annotation types can be removed. A test should parse a sample JSON into ShowCampaignLinkResult with Gson and confirm each field fills. It should also confirm that a missing visited stays null rather than false, that an undocumented campaignItemKind passes through, and that serializing produces the same key names.